The scheme-code application dialog turns on the bypass flag as soon as it is constructed, and the flag stays on until the user runs sync or apply. If the user closes the dialog without either, or if setup fails, bypass stays on for the rest of the session. It should be on only while the dialog is being set up.

The constructor calls KUtil.setByPass(true) before it reads the session and builds the CcpApplyCodeController. Its comment says only the sync and apply handlers turn the flag off again. That means bypass stays active whenever the user never reaches those handlers, which is likely if they just close the dialog. It also stays active when run() throws and we only print the stack trace and post a MessageBox. The bypass is apparently meant to cover the property reads and setup that run() performs, so the natural point to clear it is when run() ends, whatever the outcome.

I'll reset it in a finally block on the try in run(), so both the success path and the exception path clear it. I'll also update the constructor comment to match. The sync and apply handlers probably still set it false themselves. That is redundant but harmless, though if they depend on bypass still being on when they start, they need a look, because they might now have to enable it themselves. A test should check that KUtil's bypass state is false after run() returns normally and also after run() fails.